The level-upgrade shop screen has fallen out of step with the rest of the game. The shared field that records which kind of confirmation dialog is open now has a new name, and this screen's SMS-confirmation handler still uses the old one, so the build breaks. This screen also still writes its image anchors as Graphics.TOP | Graphics.LEFT, while the other screens now use one plain numeric style. I want the screen to build again, credit coins and diamonds exactly as before, draw exactly as before, and match the other screens' style.

This component builds its background once. It draws "shopBck" and then "shopTop" into a 128 by 160 image. Each frame it draws that background, the coin and diamond counters in the top bar, and one row per entry in names. Each row shows a level, and below level 5 it also shows a price with a coin or diamond icon. The selector marks the chosen row. Every drawImage call passes Graphics.TOP | Graphics.LEFT as the anchor. When an SMS confirmation comes back, onSmsSent closes the dialog. If the SMS was confirmed, it switches on ArkanoidGame.requestKind: cases 3 to 5 add coins and cases 6 to 8 add diamonds, both from ShopMenu.prices[kind - 3]. After that it saves the "ARKANOID" store.

The build break comes from the shared field. ShopMenu and MapScreen now switch on ArkanoidGame.dialogKind, so the field in ArkanoidGame has probably been renamed and requestKind no longer exists. This screen reads requestKind in three places: the switch and both prices lookups. All three have to move to dialogKind. I rename the field rather than adding a requestKind alias in ArkanoidGame. An alias would leave two names for the same state, and the other screens have already picked the new one.

The anchor change is about consistency, not behaviour. Graphics.TOP is 16 and Graphics.LEFT is 4, so the literal 20 gives the same anchor, and every image lands in the same place. ShopMenu already writes 20 for top-left and 6 for LEFT | VCENTER, with a comment explaining the 6. This screen only uses the top-left anchor, so I don't need a similar comment. MapScreen also dropped its Graphics import. This class still declares Graphics locals and calls g.drawImage, so whatever imports it has stay as they are. I'll only remove an import here if nothing uses it anymore, which I'll confirm when I make the edit. The same goes for any leftover Sprite import.

The switch logic is the same apart from the name. The indexes run from 0 to 5. ShopMenu draws its price rows 0 to 2 with the first icon and rows 3 to 5 with the second, which suggests prices has six entries, so every case stays in bounds. Cases 6 to 8 have no break, but they fall through to the end of the switch, so nothing changes. Any other dialog kind still adds nothing, and the store is saved either way. The level price row keeps its level < 5 guard and picks the coin icon for level < 3, just as before. I also need to search the rest of the project for any remaining use of requestKind, because every reader must switch over together.

For tests, I want to check two things. First, each confirmed purchase kind from 3 to 8 should credit coins or diamonds with the right ShopMenu.prices amount, and a declined confirmation should credit nothing. Second, this screen's render should match the previous output pixel for pixel, which shows that the literal anchor equals TOP | LEFT.